In the focus-aware RecyclerView, when no child has focus the items are drawn in the wrong order: the first child is drawn on every pass and the others are skipped. The scroll-on-focus handling can also crash at the last child when there is no focused view. Both should just work.

The drawing-order override looks up the focused child with indexOfChild(getFocusedChild()). When that yields -1 it returns 0 for every iteration. So each drawing pass asks for child 0, and the remaining children are never drawn. Returning iteration in that case gives the natural identity order, which is what RecyclerView would do with no custom ordering. The focused branch keeps moving the focused child to the last iteration. I avoid returning the superclass result, because the identity order is what the rest of the method already assumes. A test should show that with no focused child the order returned for 0..totalCount-1 is a permutation, namely the identity.

In the scroll handling, the branch for childIndex == recyclerView.getChildCount() - 1 dereferences focused.getRight() without a null check. If no view is focused, that throws. I add focused != null to that condition so it is skipped instead. The first-child branch also calls focused.getLeft(). Its guard is outside what I'm touching, so I still need to check whether it is already protected. A test with a null focused view at the last index should not throw.